The home screen loses state and leaves things stuck in several ways. Every time it is rebuilt, the chosen company resets to the first one. A failed stock download leaves the device with no stock at all. An empty login token still counts as an active session. A sync error can leave the app believing a sync is still running. The refresh timer outlives the screen that started it. I want the chosen company kept, local stock untouched unless new data arrives, a session only with a real token, the sync flag released on error, and the timer stopped with the view.

Right now, after loading `_Empresas` from `Empresas.Consultar()`, the view calls `Configuracion.AsignarEmpresa` with the first company whenever the list is not empty, so the user's earlier choice is overwritten. I want to reassign only when none of the stored companies has a `BaseDato` matching `Variables.Empresa.BaseDato`. That still covers first launch and a company that has since been removed. When the choice is kept, `txtEmpresa` is not refreshed in that branch, so I still need to check where else the label gets filled.

The stock download calls `StockActual.Eliminar()` before the request is even queued, so a network or server failure leaves the table empty. I'll move the delete into the response listener, after the body parses as a `JSONArray`, with the log line next to it. A malformed response then leaves the old stock in place. This is not atomic: if a row fails partway through the loop, the table is left partly filled, and a transaction would be the stronger fix. For now, moving the delete covers the common failure.

In the token handling, an empty token first sets `Sesion` to false, and then the next check sets it back to true because the token is non-null. I'll make that check require a non-empty token. The same fix is needed in the login path of `Transferencia`. When `Ventas.EnviarPendientes()` or session saving throws, the catch only reports the error. `Variables.Sincronizando` is probably set to true earlier and cleared on success, so I'll reset it in that catch too, or no later sync would start. Finally, the timer is probably started when the view is created, and nothing stops it. Overriding `onDestroyView` to call `stoptimertask(null)` means each view owns one timer.

Tests should pin down the following. A previously selected company survives the view being recreated. Local stock is unchanged after an error response or a non-array body. An empty token leaves `Sesion` false. `Sincronizando` is false after a sync exception. After the view is destroyed, no timer ticks remain.